Several detail and record screens drop their in-flight network requests whenever they stop, for example when the user switches apps or opens another screen. On return, nothing re-sends the query, so data never loads. Requests should be cancelled only when the screen is actually destroyed.

Right now ParkTempPaidDetailActivity overrides onStop to call NetUtil.cancel(TAG), which cancels every request tagged with this screen's TAG. onStop fires whenever the activity goes into the background, not only when it finishes. A query started by onSearch or queryList that is still pending when the user briefly leaves is therefore thrown away. Probably nothing in onStart or onResume re-issues it, so the list stays empty or stale. The same pattern appears in ParkExpiredUserRecordActivity, ParkFixedUserActivity, FixedUserDetailActivity, CarOutDetailActivity, ParkRegionsIncomeDetailActivity and PersonDetailActivity, so I am fixing them together.

The alternative would be to keep cancelling in onStop and re-query in onStart. That costs a reload on every return and is easy to get wrong per screen. Instead I am moving the NetUtil.cancel(TAG) call to the top of onDestroy. It runs before unregisterReceivers and before super.onDestroy, so callbacks are cut off before teardown. I am dropping the onStop override entirely.

One edge case is a response that arrives while the screen is stopped but not destroyed. Its callbacks then update a hidden but live activity, which I expect to be fine; whether the handlers touch anything unsafe while stopped still needs a look. A test should background the screen mid-request, return, and check that the data appears. It should also check that finishing the activity cancels the tagged requests.